The recording reset task still updates the live view model through its old setter and callback names, while the rest of the live view code is moving to the renamed API. Reset should keep working against the renamed view model without any change in behaviour.

Today the reset task does the following in order:
- It clears the timer.
- It passes the code to the view model's callback if there is one.
- It sets captureAllowed and shutterAllowed to false, shotLimit to 6 and recordTimeText to an empty string.
- It logs the empty recording time and calls userCapturing.

The rest of the live view code is switching to the new names. RemainingUpdateTask and ReleaseFlagTask now write these same observables through setValue, and the binder binds captureAllowed, shutterAllowed and recordTimeText directly. This task still calls set and onReset, so it probably no longer lines up with the observable type or the callback interface.

I could keep a set alias on the observable so this file stays as it is. I'd rather have one way to write a value, so I'm moving this task to setValue and the renamed callback method. Nothing else changes: the null check on the callback, the values written and the order of the steps all stay the same. The renamed callback method still needs a check against every implementor. A test should run the task and confirm three things. Both flags end up false, the limit is 6 and the text is empty. The callback receives the code exactly once. Nothing fails when the callback is null.